The weather cache's entry-writing coroutine refers to the unit value, the JSON encode call and the charset through short names that say nothing. This makes it hard to confirm what is written and in which encoding. The code should use the standard Kotlin and kotlinx.serialization names instead, with behaviour unchanged: the same JSON, UTF-8 bytes and atomic file replacement. This matches the naming clean-up across the other loaders.

Today `k` resumes the lambda by passing `D4.B_2.a` into `q`. The entry is built from `$bundle` and `$meta` and serialized with `WeatherSerialization.json.c(...)` using the `WeatherCacheEntry` serializer. The string is turned into bytes with `getBytes(Z4.a_2.a)`. Those bytes go to a temp file created in `weatherCachePaths.dir`, which is synced before it replaces the entry file. From how these names are used, they are the unit value, `Json.encodeToString` and UTF-8. Nothing in the names tells a reader that, so I'm replacing them with `kotlin.Unit.INSTANCE`, `encodeToString` and `kotlin.text.Charsets.UTF_8`. Other coroutines (places loading, flight seeding, land geometry) get the same substitutions, so the codebase reads consistently. I'm not adding comments or local aliases, because those would leave the real call sites as opaque as before. I'm leaving `R4.i.e`, `J4.i` and the `H4.d_2` cast alone here; that is a separate step.

The naming change must not change behaviour. The charset has to stay UTF-8, or entries written earlier, and whatever reads them, would stop matching. I still need to check the read path for the decode charset. I also need to confirm that `WeatherSerialization.json` is typed so that `encodeToString` resolves. A test should write an entry whose bundle contains non-ASCII text, read it back and compare. It should also check that the entry file is replaced as a whole rather than left partly written.